Reverse geocoding in GeocodeListener fails outright when the platform Geocoder throws an IOException, for example with no network or when the backend service is unavailable. It should act as though no address was found, so the existing no-address path handles the case instead of an exception escaping.

GeocodeListener calls Geocoder(context, geocoderLocale).getFromLocation(latitude, longitude, 1) on the calling thread. It already copes with the documented outcomes of a null or empty list: when addresses is null, address becomes null, and the later check that the three parts are non-empty decides what to report. However, getFromLocation can also throw IOException when the network or service is unavailable. Nothing here catches it, so it probably propagates out of the scheduled task, and the continuation may never get the result the existing path would have given it.

The smallest fix is to wrap that single call and map IOException to null. That feeds the failure into the branch the code already has for "no result", so no new result type or error path is needed. I catch only IOException and leave other exceptions such as IllegalArgumentException for bad coordinates alone, so real bugs stay visible. I also need the java.io.IOException import. A test should make the geocoder throw IOException and check that the outcome matches the case where getFromLocation returns null.